Several toolbar helpers on BaseNewActivity name their int parameter `id`. So do their javadoc `@param` tags. But setLeftButtonVisibility, setRightButtonVisibility and setShowToolbarLine expect a View visibility constant, and setToolbarLineColor expects a color value. The name suggests a resource id, which invites callers to pass R.id or R.color values and get wrong results. The parameter names and docs should say what is really expected.

Right now each of these methods takes an `int id` and hands it straight to setVisibility or setBackgroundColor. The inline comments already warn that the value is a visibility constant or a color value, not a resource id. The parameter name and the `@param id` javadoc say the opposite. That mismatch is the real trap: passing R.color.x to setToolbarLineColor gives the line a garbage color and no error. I could add overloads that accept resource ids, or resolve colors with ContextCompat. But that changes behaviour and grows the API. Renaming the parameters to `visibility` and `color` keeps every signature and the binary interface the same, so callers need no changes.

I rename the parameters, the matching `@param` tags, and the uses inside each method. The existing comments stay as they are, including the note that hiding headLeft leaves headLeftLl clickable. No behaviour changes, so there is no new test to write. Compiling the subclasses is enough to confirm nothing breaks.